In the chat room list screen, the presenter is cast to a raw ListResultDataListener before it goes to ListDataHelper.excludeData. This raw type drops the element type for the duplicate-filtering comparator that compares room IDs. It should carry the chat room bean type so the comparator compiles cleanly and stays type-checked.

Right now the fragment builds its ListDataHelper with ChatRoomListAdapter and wraps the presenter with ListDataHelper.excludeData. The presenter is cast to a bare ListResultDataListener. With a raw type, generic inference can't tie the lambda's data1 and data2 to ChatRoomListBean. So calls like getRoomId() on them either fail to compile or only get through as unchecked code, depending on how excludeData's signature is declared. That probably needs a look in ListDataHelper, since this fragment is the only file touched here.

The fix is to cast to ListResultDataListener<ChatRoomListBean>. That lets the comparator be inferred over chat room beans, and the ordering by getRoomId() stays as it is. I'd rather parameterize the cast than add casts inside the lambda or suppress warnings. Those would just hide the mismatch. The cast is still unchecked at runtime, so the presenter really has to deliver ChatRoomListBean items. A test should check that duplicate rooms with equal IDs are excluded and that distinct IDs are kept.